The ESB service interface offers only alerts, version check and login. The station locator and location search screens pick between the ESB and legacy backends through the "ESB_Endpoints" remote-config flag, but neither interface can search locations. I want both to offer the same location searches: by name, top destinations, and by ZIP with a radius. Then turning the flag on keeps these screens working.

StationLocatorFragment and LocationSearchFragment build one call, from esbService or legacyService depending on "ESB_Endpoints". Each passes the same locale code, query term and "Destination", then enqueues a Retrofit Callback of LocationResponse. So EsbApiService needs methods with exactly the same signatures as LegacyApiService, returning Call of LocationResponse, so one variable can hold either call. I mirror the legacy set under the "esb/" prefix instead of "services/2.0/". That gives name search on locations, top destinations with a name, and two ZIP searches with zip, type and radius, where radius goes as a string like "50". I also import Query and the response model. I keep one interface per backend, not a shared base, because the paths differ and the existing code already splits the two this way.

searchLocationsByZip and searchLocationsNearZip both point at the zip path with the same parameters, just as in the legacy interface. Whether the near-ZIP search needs its own path still needs a look. The first argument goes into the "token" header while the callers pass a locale code, so that pairing also deserves a check. A test should build requests from a Retrofit instance and check the path, the header and each query parameter for every method.